The comments in the Equality class are labelled with internal work-stage tags: "s3lambdas", "end s3lambdas", and the "s4javaassets" and "s4javamisc" section markers with their "my files call (added lines)" wording. These labels mean nothing to someone reading the class and suggest it is still a scratch file. I want the comments to describe only what the members are and who uses them, with one clear section for the names other files call. Behaviour must not change, and the same cleanup should apply to the other files carrying such tags.

Equality holds static equality helpers built on Intrinsics.areEqual, four Arrangement constants (a_2, c, e, g) for Start, Top, Center and SpaceBetween, a sanitizeStackTrace helper, and a START constant. Their comments are fine as descriptions, but they are wrapped in stage labels. The Arrangement group opens with "s3lambdas:" and closes with "end s3lambdas". The rest is split into two sections, "s4javaassets" and "s4javamisc", each with its own opening and closing marker and "my files call (added lines)" wording. That split records when the lines were written, not what they do.

My plan is to edit comments only. I drop the "s3lambdas:" prefix and keep the explanation of the letter names, which still helps readers of a_2, c, e and g. I remove the "end s3lambdas" line. The sanitizeStackTrace and START entries go under one heading, "names other files call", with one matching end marker. I considered renaming fields or moving START next to a_2, since both are Arrangement.Start. But a_2, c, e, g and START are probably all read by name elsewhere, so I leave every declaration and initializer as it is. This keeps the change free of any effect on callers.

The same kind of tags appear in other files: "s9e round 2" in ObjectsUtil, "s6tailA", "s6jlambda", "s12U", "s9h r3", "s10h", "s15s", and "GUESS:" notes. Those need the same treatment, and a project-wide search should confirm none remain. There is nothing functional to test. The build must still compile, and a check should find no stage-tag patterns left in comments.